The usage view model does not give the usage tab or the per-app stats screen what they need. These screens cannot read the total time or the usage list as typed values. They cannot share or set the period navigator, apply a picked date range, tell whether a daily average is on show, or ask for a refresh.

There is also a bug. Setting a target time for an app that has no stored target saves the target, but the app's entry in the published list never shows it.

The view model should serve both screens directly and keep the list in step with what was saved.

Right now the view model holds four untyped MutableLiveData fields, a date range that starts on today, and a lazily set PeriodPresenter. Only getDateRangeManager exposes the presenter, and it throws if the presenter was never assigned. Package comparisons, null checks and list copies go through short helpers whose names are unclear, such as s.b, s.f and n_2.t0. Coroutines are started through similar helpers, s.t and z_2.z. getAppsWithTargets reaches the app list by casting appRepository.appsDao to AppsDaoImpl, which ties it to one implementation. I want all of this in plain terms. That means Intrinsics.areEqual and checkNotNull, ArrayList copies, CollectionsKt.sortWith with PreferenceSorter.BY_NAME, and BuildersKt.launch on the viewModelScope with Dispatchers.getIO(). The LiveData fields should be typed so the screens can observe Long and List<AppUsageEntity> without casts. For the apps, I read the DAO from CocoApp.getInstance().getDatabase() and copy the result into a fresh ArrayList, because the loop mutates entries and callers expect an ArrayList.

The real bug is in setTargetTime. When no stored target exists, a new AppUsageTargetEntity is built and saved. The code then looks for the first entry in usageEntitiesLiveData whose package matches. If that entry already has a target, only its time is updated. If the entry has no target, nothing is attached. A second AppUsageTargetEntity is also constructed in an else branch and thrown away, and it does nothing. So the republished list keeps an entry with no target, and anything that filters on target time, such as the targeted-apps list that keeps targetTime >= 0, will not show the app. My fix: when the matched entry's target is null, attach the same updatedUsageTarget that was just saved, and drop the throwaway construction. If no entry matches, the list is still published as built. I also use the three-argument AppUsageTargetEntity constructor in place of the long form with trailing defaults, which the model class needs to offer.

Both screens need the presenter, and they already use different names for it. Rather than rename call sites, I add accessors that all go to the single dateRangeManager field. getPeriodPresenter and getRangePresenter return the raw field and may return null. requirePeriodPresenter and getSelectedPeriod go through the throwing getter. The setters assign the field. That nullable-versus-throwing split matters: isAverage has to check for null first, so it returns false until a presenter exists and otherwise returns true when periodicity is not DAILY. setDateRange takes an androidx Pair and passes first and second to selectRange, so it needs the presenter set. numDays, getStartDate, endDate and getStartDateMillis just forward to the existing range and first-timestamp logic, and DateUtils is now called through rangeFor and countDays.

For the loaders, loadUsage(null) keeps the current range, and LoadUsageRangeJob is passed to launch as a Function2. LoadUsageRangeJob will call appRepository.refreshApps before reading usage, so newly installed apps are counted. loadUsageWithPeriodicity wraps AppSyncCoroutine in a lambda. That depends on a three-argument AppSyncCoroutine constructor and an invoke(continuation), which I still need to check. refresh runs RefreshUsageJob's body directly on the calling thread, so its callers must be off the main thread.

loadUsage sets the total to zero with setValue. That has to happen on the main thread, which I expect the screen callers are on, but it is worth a glance.

Tests should cover the following. After setTargetTime, an entry that had no target carries the new target with the given time. An entry that had a target only has its time changed. With no matching entry, the list is republished unchanged. isAverage is false with no presenter and for DAILY, and true otherwise. getAppsWithTargets gives each target's time to the first app with that package and skips targets with no matching app.